The toast helper in StringUtils is called `b`, so every caller, including ToastErrorCallback and its doc comment, has to know what that name means. The helper should have a name that says it shows a toast, and all call sites should use it.

Today ToastErrorCallback.onError passes each message to StringUtils.b along with CommonApplication.context, and its class comment names that same `b`. The name says nothing about the behaviour, and StringUtils also has an `a` that is called with quite different arguments elsewhere, so these one-letter helpers are easy to confuse. Renaming the method to showToast puts the intent at the call site. I'm keeping the (context, message) signature exactly as it is. The only alternative is a new wrapper that delegates to `b`, and that would leave two names for one behaviour.

A rename breaks every caller, so I have to update all of them together. That includes the Kotlin activities, the presenters, ToastErrorJsonCallback and this callback, and the doc comment needs to change too. The contexts passed in vary (context, instance, app, appContext, application, sContext), and I leave each one as it is. Calls with an empty string also stay as they are. A test should confirm that onError still forwards the exact message with CommonApplication.context, and that the project compiles with no remaining references to `b`.